The binding classes keep a public `listener` field that each setter writes into but nothing seems to read. That field is stray mutable state on the binding's public surface. Bindings should only wire the clickable views to the given listener, with click-forwarding behavior unchanged.

Right now `setItemClickListener` in ActivityDeletedAccountBinding does two things. It stores the passed `ItemClickListener2` in a public `listener` field. Then it builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null, and attaches it to `btn_recover_my_account`. The click path never goes through the field. The method reference captures the parameter, so the stored copy is only state that any caller could overwrite without effect. The sibling bindings follow the same pattern, whatever their setter is named (`h`, `setListener`, `setClickListener`, `setItemClickListener`). So I remove the field and the assignment everywhere, and also drop the doc comment above the setter.

I am not turning the field into a getter because that keeps the dead state alive. Before removing it I still need to search the project for reads of `binding.listener`. Passing null still clears the button's click handler. A test should confirm that a click on the button reaches `onItemClick`, and that passing null leaves the button with no handler.